The podcast screen has no shared way to look up a built-in podcast topic by its id through the iTunes client. Children's (family) profiles can also reach any topic. They should only ever see the built-in topics meant for all ages, whatever the user picked.

Right now the companion object of ItunesClient holds only `config`, a ClientConfig, and offers nothing for topics. The built-in topics come from the list ProviderFactory(6) builds. TopicLookup.find walks that list and returns the topic with the matching id, or null. I'll keep one TopicLookup as `topicLookup` and one PodcastTopicParser as `PARSER`, because the podcast screen reads the lookup under that name. I'll also add a fixed `FAMILY_TOPICS` list: kids, culture, history, music and science. All three get @JvmField so Java callers reach them as plain static fields. `find` is static, so the instances are only handles. I'm not building a second lookup path; PodcastTopicParser.parseTopic just forwards to `find`.

The main risk is drift. If a family id isn't among the built-in topic ids, `find` returns null and that topic quietly disappears for children. I should confirm the five ids against ProviderFactory's list. The code that applies the family restriction and the screen's use of PARSER still need a look. Tests should check that every FAMILY_TOPICS id resolves to a non-null topic, that `parseTopic` and `find` agree for the same id, and that an unknown id gives null.